The test helper that flattens a screen into text reads WebView chat bubbles badly. Now that the assistant's replies render as full HTML pages, it picks up more than the reply itself. Those bubbles also come out unlabelled next to the plain TextView lines. Tests need the extracted text to show just the visible reply, marked as spoken by Ronique, so assertions on the conversation stay readable and stable.

Right now `textoDaTela` takes the `data` from the WebView shadow's `lastLoadDataWithBaseURL`, runs the whole string through `HtmlCompat.fromHtml` and trims it. The activity probably wraps each reply in a full document now, with head and style content around the body. Running `fromHtml` over that whole document can let head text, such as CSS, leak into the result. So I cut the string down to the part between `<body>` and `</body>` before converting it. If there is no body tag, `substringAfter` and `substringBefore` return the string unchanged, so older or bare HTML still works. A null load still yields an empty string before the prefix goes on.

I prefix the WebView text with "Ronique: " so that assistant bubbles can be told apart from other lines in the joined output. Because of that prefix, an empty WebView no longer gives a blank line, and the `isNotBlank` filter won't drop it. The expected strings in the existing assertions need updating, and a test should pin down both the prefix and the absence of stylesheet text.